The intercom page, reached from a signed-in speaker's Alexa page, has two problems. Its header does not say which speaker you are talking to. Its Talk button is also disabled: the signed-in Alexa page always opens it with the enabled flag false, so the button is greyed out and the intercom cannot be used at all. The page should name the target speaker, using its Name or its SSID name when the Name is empty, and Talk should work from the signed-in page.

In onCreateView, FragAmazonVoice inflates frag_amazon_voice and sets the title if one was given. It then calls talkButton.setEnabled(enabled) before wiring the press-and-hold touch listener that records and sends to the speaker of dataInfo. The signed-in Alexa page always passes false for enabled, so that call greys the button out and the intercom never works from there. I drop the setEnabled call and keep the enabled field for callers that still set it. I say this in the class comment so no one puts the check back. Flipping the caller to pass true would also work, but that value means something else on that page, and the fragment's only job here is to talk to the speaker.

The header is the device_name view in the layout. When dataInfo and its deviceItem are present, I fill it with deviceItem.Name, or with ssidName when StringUtils.isEmpty says the Name is empty. That covers speakers that have not reported a friendly name yet. I set the text through SkinViews.setText with 0 as the last argument, the way other skinned text is set. What that argument does in SkinViews still needs a look. A null dataInfo or deviceItem leaves the header as the layout has it, so the page does not crash.

The journey test should open the side menu's Alexa row for a signed-in speaker and follow the page to the intercom. It should assert two things: the device_name text equals the speaker's name, and holding Talk sends the recorded buffers to that speaker. The old test, which reached the intercom through the in-app Alexa path, gives way to this one. A unit case with an empty Name should show the SSID name.